The config-response handler in ChatViewModel starts its work through project-local launch and scope helpers. These duplicate what the standard coroutines and lifecycle libraries already provide. The work should run on the standard view-model scope and be cancelled with the view model, consistent with the other view models.

Right now ConfigHandler, on a config response, takes its ChatViewModel and calls CoroutineLauncher.launch with AlignmentGroup.viewModelScope(viewModel), a null context, a HermesSuspendLambda and the mask 3. The comment says this work is cancelled with the view model. That holds only if AlignmentGroup.viewModelScope behaves like the library's view-model scope, and I would have to check that. I prefer to call BuildersKt.launch$default with ViewModelKt.getViewModelScope directly rather than keep the wrapper. The arguments map straight across: a null context, a null start, the same lambda, mask 3 to default both, and a trailing null. AchievementsViewModel and AuthHolder get the same rewrite. AuthHolder currently goes through AlignmentGroup.scopeOf.

The handler still returns Unit.INSTANCE, so I need an explicit kotlin.Unit import. The MutableStateFlow import is probably unused here. A test should confirm that a config response still starts the HermesSuspendLambda work once. It should also confirm that clearing the view model cancels that work.